The Qualifier serialization code is harder to read than it needs to be. The write path tests the sort directions against a bare literal 0 instead of the named "no sort" value, and the read path uses a meaningless variable name for the parsed qualifier elements. The cleanup must not change behaviour: the same XML is written and read.

When writing, Qualifier emits the findQualifiers element only if one of the options differs from its default: exactNameMatch, caseSensitiveMatch, or a nameSortDirection or dateSortDirection other than 0. That 0 is a magic number. The class probably already has a NONE constant for "no sort direction" with the value 0. I compare against NONE so the condition states its intent and keeps working if the encoding of the direction values ever changes. This only preserves behaviour if NONE really equals 0, so I need to confirm that where the constants are declared. When reading, the list of findQualifier elements sits in a variable called elems2, which says nothing about its contents. I rename it to qualifierElements.

The loop itself stays the same. Unknown strings are still ignored, and when both directions of one sort appear, the later one still wins. A round-trip test should pin down two things: an all-default Qualifier writes no findQualifiers element, and a Qualifier with only one sort direction set writes and reads back that direction.